The live-room dialog fragments extend BaseDialogFragment classes that live in several different packages, and they use different toast helpers. They should all extend one shared BaseDialogFragment from the common framework and use one toast utility. That keeps dialog behaviour consistent and lets the old duplicate bases be retired.

This fragment in the live module still imports BaseDialogFragment from com.ixratia.investment.feature.live.ui.base. Its sibling fragments import it from dialog.base instead. Toast calls are split the same way across ToastUtil, ToastHelper and ToastUtils. With so many parallel bases, shared behaviour such as showLoading and dismissLoading can drift between dialogs.

The fix is to point the import at com.ixratia.investment.framework.common.view.dialog.BaseDialogFragment. I also add an import of ToastUtils so the file matches its siblings and is ready once any toast calls move over. I change only the import and not the class body, so the shared base probably has to offer the same generic signature and the same lifecycle and loading hooks this fragment relies on. I still need to check that against the overrides it uses. An unused import is harmless. The test is simple: the project compiles, and this dialog still opens, shows, dismisses and handles loading correctly.